Pulling to refresh the subscribed articles list goes wrong when the server fails to answer or returns something that cannot be parsed. It should not break. A failed first-page refresh should just show an empty list, and a later successful refresh should bring the articles back.

In both worker threads the fragment feeds the stream from UpgradeHttpconnection.sendRequest into ParseArticle.parse and uses the result straight away. The load-more path calls articlesTransition.size() to spot an empty page. The refresh path assigns the result to the articles field, and the handler then redraws it through initData(ADD_MORE). When the server fails, parse probably returns null. In load-more that throws on size() inside the thread. In refresh it hands a null list to the redraw.

I'll handle the null where it arises rather than inside the parser, because other callers may depend on its current behaviour and that still needs a look. In load-more, a null page is treated like an empty one: the thread returns without sending a message. In refresh, an unreadable page becomes an empty ArrayList, so the handler still runs and the list visibly empties. A test should make the articles endpoint fail and check that the list empties. It should then restore the endpoint and check that the articles return. Finally it should check that the refresh thread still ends.